The new-card payment presenter no longer lines up with the APIs it uses. Status lookup from web-form events, the card-list change notification, and the nullability of the web-form message callback have all moved on. It needs to match them so card payments keep working.

Right now, handleWebFormEvent skips null events and maps the rest through NewCardPaymentStatus.fromEvent. It only calls setStatus when that returns a status. completePayment calls PaymentCardsNotifier.notifyCardsChangedPublic, then schedules view?.onCancelled through timeoutInteractor. showText takes a nullable message, logs it, and builds a JSONObject inside a try. The helpers it depends on now go by fromCode and notifyCardsChanged. The message callback it overrides is now declared with a non-null String, so the override has to drop the nullable type.

I only rename the calls and tighten the parameter type. I keep the existing behaviour: a null event and a code that fromCode cannot map both leave the status unchanged. I also keep the try around JSON parsing, because a malformed message can probably still arrive. Other implementers of the related contracts need the same alignment. TextFieldViewModel, for example, now implements showError. Tests should check that an unmapped code or null event keeps the current status, that completion notifies card listeners, and that onCancelled still fires after the timeout.